The share screen's post-share and event-invite callbacks are still typed against the app's own ApiResponse wrapper. Other screens and the main service are moving to Gson's JsonElement as the response type, so this screen no longer matches the service methods it calls. The share and invite requests should take the same JsonElement response type as the rest of the app. Their success handling and analytics tracking must keep working as they do today.

Right now FenrozaShareActivity passes a Callback<ApiResponse> to ApiClient.getMainService().sharePost and inviteToEvent. Its success(ApiResponse, Response) method runs ApiClient.checkStatusPass, then tracks "Post_Share_Success" or "Event_Invite_Success". Other callers of the main service, such as likeComment, unlikeComment and fetchDropNotification, now use Callback<JsonElement> and Gson's own types. That makes it likely the service interface is moving to JsonElement too. If it does, these two anonymous callbacks stop matching. The straightforward fix is to swap the ApiResponse import for com.google.gson.JsonElement and retype both callbacks and their success parameters. I won't write a local adapter that wraps JsonElement back into ApiResponse, because that would keep a type the other screens are dropping.

Two points still need a look. First, ApiClient.checkStatusPass must accept a JsonElement, which probably depends on a change in ApiClient itself. Second, the invite branch goes on to call apiResponse.getStatus() and compares the result with FenrozaApp.httpSuccessResponse. A plain JsonElement has no getStatus(), so that check has to read the status out of the JSON, for example through getAsJsonObject as the drop-notification receiver now does. Otherwise this screen won't build. The rest of the share branch's success body, including the "_X" tracking mentioned in its comment, needs the same check. A test should pin down both cases: a passing response to sharePost or inviteToEvent still fires the same tracking events, and a failing response does not.